When a user picks a restaurant on the available-restaurants screen, the screen can close before the selection has been recorded, so the reported result is Closed instead of RestaurantSelected. The screen should report the selected restaurant whenever the user actually picked one.

Right now, in the non-dialog branch of the selection handler, I launch a coroutine in viewModelScope with NonCancellable that may clear the cart and then calls setSelectedRestaurantIdUseCase. Only after that does it assign selectedRestaurant. closeNavCallback() runs immediately after the launch without waiting. So if reportResult() is called as the screen closes, it can run while the coroutine is still suspended in the cart-clearing or id-setting use cases. selectedRestaurant is still unset at that point, so the result is Closed.

Awaiting the coroutine before closing would slow navigation and undo the point of NonCancellable. The simpler fix is to assign selectedRestaurant synchronously, before the launch, because the choice is already known at that point. The cart clearing and id persistence stay where they are. The KDoc on reportResult should stop promising "only after a completed select". A test should pick a restaurant through this branch, call reportResult before the launched work finishes, and assert RestaurantSelected carrying that restaurant.